Several classes this file uses have moved to new packages: DirectionsViewModel, HoursState, OpeningHours and PlaceViewModel. The file still imports them from the old directions, hours and place packages, so it no longer resolves against the current layout. It should point at the current locations and keep its behaviour unchanged.

This file imports DirectionsViewModel from directions, HoursState from hours, and OpeningHours and PlaceViewModel from place. These types now live elsewhere. DirectionsViewModel sits under app.transit.ui, next to StopSearchViewModel, which is already imported from there. HoursState is under app.ui.content, OpeningHours under app.hours and PlaceViewModel under app.place. The new HoursChange helper already imports OpeningHours from app.hours, which supports that location. The fix is to repoint these four imports. Everything else stays as it is: DirectionsScreens, HoursScreens, PlaceScreens and StateUpdater remain in their old packages.

I considered leaving the old packages in place as forwarding aliases, but retargeting the imports directly is simpler and avoids duplicate types. One thing needs a look. PlaceActionTask now casts to PlaceViewModel2, so I should confirm that app.place.PlaceViewModel is the type this file actually expects and not that other one. A compile of this file, plus any screen tests that touch hours and place state, should confirm nothing changed beyond resolution.